On the single reading-log detail screen, the title-refresh polling keeps running after the user leaves. Each time a fragment loads, another polling thread is started, so several can pile up, and none of them stops when the activity is destroyed. They keep waking up and posting work back to a screen that is gone. Separately, the edit permission check treats a record whose club id is "0" as if it belonged to a club. That applies the admin-or-publisher restriction to records that are not in any club. Polling should be single, stop when the screen closes, and "0" should mean "no club".

Right now gengxinTitle() starts a fresh anonymous Thread on every call. That thread loops on isRun, sleeping 500 ms each pass, until the handler flips the flag after the first title arrives. Since each LoadingFragment path calls it, multiple threads can run at once, all sharing one non-volatile boolean. Nothing clears isRun when the activity dies, so if the title never arrives the threads spin forever and keep a reference to the activity. I'll keep the single flag, but make it volatile so the cross-thread write is actually seen. I'll also hold the thread in a titleThread field and skip starting a new one while the existing one is alive. A thread pool or handler-based polling would be cleaner, but that is a larger rewrite than this needs. Tracking one thread matches the existing "stop on one flag" design.

Then I add onDestroy: set isRun to false and interrupt titleThread so it leaves its sleep promptly, then call super. One edge case is the catch around Thread.sleep. I need to check that an interrupt doesn't just get swallowed and let the loop post one more update. The false flag should end the loop on the next check anyway. Also, once the handler sets isRun false, the thread exits. If gengxinTitle is called later, the alive check passes and a new thread starts, but it sees isRun false and exits immediately. That behaviour is unchanged.

For permissions, the club branch currently runs whenever cid and admin_id are non-null. The server probably sends "0" for non-club records, so I'll exclude that with !"0".equals(cid), and those records will fall through to the non-club path. A test should confirm that repeated fragment loads leave one polling thread, that the thread is gone after destroy, and that the publisher of a cid="0" record reaches the non-club edit path.